When a member's phone is in a different time zone from the space (for example the phone is in Los Angeles and the space is in Chicago), the visit date they pick is saved and shown shifted by a day. The picked day should stay that day, in the space's zone.

Today NomadSpaceVisit reads and writes visitDateString with a SimpleDateFormat in the device's default zone, and shortDateDisplay formats in that zone too. The date picker probably yields a midnight instant for the chosen day. When that instant is formatted or parsed in a zone that differs from the space's, the day can cross a boundary, so the wrong day gets sent and shown. My fix is to give the visit a zone: the space's, taken from its own space or handed on by NomadSpaceVisitWithSpace, falling back to the device's. I prefer this to converting dates at each call site.

The zone may arrive after a date is already set, because spaceVisit and spaces can be assigned in either order. So I keep the last set Date and rewrite visitDateString when the zone changes. The formatDate call also has to accept a zone. In the test I want to pin down the move-visit flow with the default zone forced to Los Angeles, restoring it in a finally block so other tests are unaffected.